The password-reset confirmation button still reaches into a forgot-password-only singleton holder for its label and into a layout-internal fill-width constant for its modifier. It should take its label from the shared login-screen composables and use the ordinary public full-width modifier, so the login screens share one source.

Right now ConfirmButtonContent takes SizeKt.FillWholeMaxWidth, a FillElement, and passes it as the modifier to PrimaryButton. It also reads the label lambda from ForgotPasswordSingletons.continueButtonLambda. The forgot-password screen's scaffold is being moved off that same holder onto LoginScreenComposables. So this button is probably one of the last things still holding ForgotPasswordSingletons. I'll switch it to LoginScreenComposables.continueButtonLambda.

For the modifier I'll call SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and type the local as Modifier, not FillElement. This needs the Modifier import in place of FillElement. The layout should stay the same: the fraction 1.0f asks for the whole width, just as the old constant's name suggests. The PrimaryButton call keeps onConfirm, the flags 196656 and 28, and the skip branch. I still need to check whether anything else references ForgotPasswordSingletons before the holder can be dropped. A test should pin that the button spans the full width, shows the same label text, and calls onConfirm when clicked.